Login tests guess at the captcha. When the login screen has not loaded its captcha image, the shared login helper and the profile re-login type "0000". LoginTest fetches the image itself. Tests should use the code the screen actually loaded, and fail plainly when it loaded none.

Today LoginTest has a private captcha helper. It polls server.captchaCode up to 100 times at 20 ms. If that finds nothing, it opens the vCode URL itself to force a code into existence. The base AppTest login path polls longer, 500 times, and falls back to "0000". ProfileTest does not poll at all before using the same fallback. All three hide the real failure, which is the screen never loading its captcha. Fetching the image from the test even makes a code the app never requested. Part of why the load may not happen is probably per-process static state that outlives each test. Glide's disk cache wrapper and its application RequestManager are tied to the first test's application and directories. I reset those alongside FileProvider's sCache in startBackend.

I move one protected captcha(phone) into AppTest. It polls with the longer bound and asserts non-null with a clear message. The login helper, ProfileTest and LoginTest all use it, so LoginTest's private copy goes. In LoginActivity I register the phone text watcher at the start of initData, before the intent's phone is filled in. That way a prefilled number still enables the get-code control, which is probably what the profile re-login flow depends on. The tests should pin down that each login, including the prefilled one, sees a real captcha from the screen.